AuthorizeActivity, like much of the project, calls helpers through one-letter names such as ut.e, so a reader cannot tell what the device-code check does without opening the helper. The shared utility class and its methods should carry descriptive names so call sites read clearly, with behaviour unchanged.

In init(), AuthorizeActivity takes kt.e() as the device code when ut.e accepts it. Otherwise it falls back to the user bean from kt.d(""). ut.e is just !TextUtils.isEmpty(s), but nothing at the call site says so. I am renaming the class to AppUtils and e to isNotEmpty, along with its siblings k, l, g and m, which become apiUrl, encrypt, checkResponse and toast. The other option is to inline TextUtils.isEmpty here. I am not doing that, because the helper is shared by HomeTopLayout, CoverView, the tab password listener and the texture listener, so a single rename keeps every caller consistent.

In this file only the import and the condition change, and the comment has to be updated to name the new method. The fallback branch stays as it is. Every other reference to ut has to be updated in the same change, or the build breaks. A test should pin down that a null or empty kt.e() still falls back to kt.d("") and that a non-empty one is used directly.